In the live class, the play sections (the full play and the segment play of a score) only show the teacher's settings. The pupil cannot actually play the score on the connected organ, so no result ever reaches the teacher or is saved for the section. The pupil should be able to play the section's score once the teacher starts it, at the teacher's keyboard and tempo. The graded result, with its point, right notes and stars, should then be sent to the teacher and recorded against the section and score. Without this, the core exercise of these sections does nothing.

Today the segment play page, YKTTanZouMoZouFragment, shows the keyboard, tempo, segment and mode as the teacher sets them. It tells the room it is loaded as soon as it shows them. Nothing on the page plays the score, so the teacher's start (T2S_2) has nothing to drive and no S2T_4 result is ever sent. In LiveClassTest the settings check even feeds the keyboard as free text ("下键盘"). That only made sense while the value was displayed and never applied.

The mini-score play page, TanZouFragment, already loads a score, listens to the organ, grades notes in computeResult and applies a three-digit keyboard string in parseKeyboard. Rewriting that grading inside the room pages would duplicate a lot of delicate timing code. I would rather subclass it into a child fragment, YKTScorePlayFragment, that the play pages hold under the whiteboard. To do that, a few members need package access: speedRatio, initialTempo, currentTempo, parseKeyboard and computeResult. computeResult also has to return its GetPlayResultParams so the subclass can add the class, course, unit, section, score id, keyboard, tempo and completion time. It then submits them to /course/unit_section_result. The host is told through a small interface when the score is loaded and when a result comes back, along with the reply's coins and stars. The page hands that on through its existing onPlayResult listener.

A few edge cases matter. The teacher's settings can arrive before the score has loaded. Until initialTempo is known, the child only stores them and applies them from onResult once loading succeeds. A tempo of 0 means the score's own tempo, and speedRatio follows from initialTempo / currentTempo. A keyboard value that is not three characters leaves all channels enabled, because parseKeyboard ignores it. For that reason the existing test now sends "100" and expects it back in the settings text. The "loaded" signal to the room has to move from showing the settings to the score being loaded, otherwise S2T_2 goes out too early.

The test harness needs work to drive a real play. The organ's key messages are delivered on its own thread. I register the test on EventBus as a subscriber to AboutQinMsg of type 7 and count them, so each press or release is known to be queued for the page before time moves on. I pause the ShadowChoreographer and advance the main looper in 10 ms steps through the four-beat count-in and each note. The fragment package is configured as instrumented, probably so its timing follows the test's clock; that still needs a look. enterRoom keeps the ActivityController, and an @After step unregisters from the bus, unpauses the choreographer and destroys the room. Otherwise pages still subscribed could leak organ events into later tests.

The tests should pin down the full exchange. In the first, the full play in section 2303 at tempo 60 (half the score's tempo, one note a second) uses four correct notes. The S2T_4 result must carry a point of 100, right_num 4 and star_num 3. The stored result must carry point 100, score_id "2401" and section_type 3. In the second, the segment play in section 2306 at 500 ms beats has one wrong final note. It must give a point of 75, right_num 3, star_num 2 and section_id "2306". The stored result must carry point 75 and section_type 2.

Checking both the message to the teacher and the server's record ensures the grading, the extra section fields and the submission are all wired, not just the on-screen score.